When this settlement detail fragment is built with its no-argument constructor, for example when the system recreates it, it has no context. Choosing "edit" from its menu can then fail because there is no settlement model. Both should be handled gracefully instead of crashing.

Today the no-argument constructor of SettlementDetailNewFragment leaves every field null. That includes mContext, which only the full constructor sets, and settlementDetailModel. Code that uses mContext after such a recreation probably hits a null. In the popup menu handler, the editSettlement branch calls navigateToEdit(true) with no check, and that method probably reads settlementDetailModel. I'll override onAttach to fill mContext from the attached context. I only do this when it is still null, so a context passed through the constructor is kept. I'm not replacing every use of mContext with requireContext(), because that would touch many call sites and would still throw before attach.

For the menu, I'll guard the edit branch on settlementDetailModel being non-null. The handler still reports the item as handled. The constructor comment needs updating, since the context is no longer null after attach. A test should create the fragment with the empty constructor, attach it, and check that mContext is set. It should also check that tapping edit with no model does not navigate or crash.